The bespoke module's views and fragments bind their views with Butter Knife annotations that reference the module's regular `R.id` fields. That blocks building bespoke as a library module, where those fields are not compile-time constants and cannot go inside annotations. The view bindings across the module need to work in a library build without changing runtime behavior.

Today StudyPlanFragment annotates mTvTitle, mRecyclerView, mPtrLayout, mBannerBottomBonus and mBtnAppointCourse with @BindView(R.id.…). The same pattern appears in EvaluateTeacherNewActivity, GoodEvaluateFrag, CollectTeacherFragment, FindTeacherFragment, BespokeFilterActivity, BadEvaluateFrag and probably more. In an Android library module the generated R fields are non-final, so annotation arguments that use them fail to compile. Butter Knife's answer is its Gradle plugin, which generates an R2 class with final copies of the ids. So the fix is to import com.gardenor.bespoke.R2 and point every @BindView at R2.id, in both the Java and Kotlin files.

I keep the R import because other code in these classes probably still uses R for layouts, strings and ids outside annotations, and that use is valid in a library. I am not moving to findViewById or view binding here because that would be a much larger rewrite. The build config still needs checking: the butterknife Gradle plugin must be applied to the bespoke module, and kapt must be set up for the Kotlin files. Any @OnClick annotations would need the same switch to R2. A test should confirm the module compiles as a library and that the bound views, for example in StudyPlanFragment, are non-null at runtime.